The units screen doesn't work as a unit-system picker. The user can't choose a preset (metric, US, UK, Russia) or adjust single units into their own custom system. A custom system saved in the options isn't loaded back into the units the app actually displays. I want the screen to show the system in use, defaulting to the one for the device's country. Picking a preset should apply it, and editing any unit should switch to a custom system. That custom system, with its units and pressure level, must survive a restart. Without this, any unit choice is lost.

The options reader for the unit system reads the "customUnitSystem" node. It fills bundle.customUnits from the "aspect" array and calls bundle.changes.notifyChanged() after each aspect. It then sets the pressure level and calls bundle.save() twice. The writer walks bundle.customUnits and writes bundle.pressureValue. None of these names matches what ParameterBundle keeps: a values map, a pressureLevel string and an onChange FinishSignal. The count also goes through aspects.b.size(), not the array itself. So the saved units never reach the map that ParameterBundleFactory's presets fill and that the screen reads through getValue, and edits are never written back out.

I'll point the reader and writer at the bundle's own state. Loaded units go into bundle.values. Listeners hear about each aspect through bundle.onChange.fire(). The bundle is applied rather than saved, and the writer takes bundle.pressureLevel. The reader replaces the map with a new HashMap rather than merging into it. For that, ParameterBundle.values has to stop being final. I prefer this to adding a second store of custom units, because the factory, the edit path and the screen all read values, and one map avoids keeping two in sync. I'll keep the existing read rules unchanged. A missing customUnitSystem node is logged as severe. A missing aspect array aborts the whole read, and notification stays per aspect. I'll also add a CUSTOM mode constant for UnitSettings.setMode, since a system taken from the saved options is marked custom rather than DEFAULT. I'll retype intSerializer to ValueValidator2(19); what that class does with 19 is unclear, so I'll check its callers.

One edge case: replacing the map throws away preset defaults that get() put in with putIfAbsent. If the custom bundle was created before the read, any aspect missing from the saved array ends up with no unit. That ordering probably deserves a look. I also need to confirm that FinishSignal has fire() alongside dispatch, that ParameterBundle has apply(), and that JsonArray exposes size().

A test should write a custom bundle with a changed unit and pressure level, read it back, and get the same values and pressureLevel. It should check that a missing aspect array leaves the bundle with an empty values map, that onChange fires once per aspect, and that a missing customUnitSystem node only logs.